The verification-code screens (forgot password, register, bind phone, information registration) use bare 0 and 1 to choose text or voice codes. The meaning is only explained in scattered comments, so the code is hard to read and easy to get wrong. Each screen should state its code type by name, consistently.

In ForgetPasswordActivity, mSmsType starts at 0. In the countdown timer's onFinish it becomes 1 once mSendTimes++ >= 1 is true, which is when the button switches to the voice-code label. A comment above the field explains that 0 means an ordinary SMS code and 1 means a TTS voice code. RegisterActivity and BindPhoneActivity repeat the same pattern, each with its own comment. InformationRegistrationActivity passes a literal 0 straight to requestVerifyCode("reg", ...). The values are right, but their meaning lives only in comments that can drift.

I'll use named constants under a shared ConstantsX.SmsType, with TEXT for 0 and VOICE for 1. I'm choosing plain int constants over an enum so the field type and the requestVerifyCode signature don't have to change. The numeric values must stay exactly 0 and 1 because the server expects them. Every screen needs the same swap, or the naming stays inconsistent. A test should check that TEXT is 0 and VOICE is 1, and that the type only flips to VOICE after the second countdown finishes.